On the anchor type list screen, a response whose code is not 1 leaves the page stuck on its loading view forever, because no page state is ever sent. It should show the same failure state as other errors, so users can see that something went wrong.

Right now, in the `accept` handler of `AnchorTypeListViewModel`, a non-null response with code 1 sets `pageStateEvent` to a state based on the data, with 1 in the else case. Any exception thrown while handling the response is caught and reported as failure state 3. A non-null response with any other code, though, falls through without setting anything. The observer probably never leaves the loading state, and the comment above the try block records exactly that gap.

The fix is to add an else branch to the code check that sets `pageStateEvent` to 3, matching the catch path. I could have thrown an exception inside the try to reach the catch, but setting the value directly is clearer. A null response is still handled as before: nothing sets a state on that path either, which probably deserves a look separately. The comment also needs updating. A test should feed a response with a code other than 1 and assert that the page state becomes 3.